Dates in the notes app need consistent display formats: time of day, month and day, full date, full date with time, and a Chinese weekday name. Today each screen has to build its own formatter, which invites mismatched output and duplication across the UI.

DateUtils currently handles only time-millis arithmetic. getByDate, for example, truncates a timestamp to year, month and day through Calendar. It has no way of turning a date into display text, so callers would have to create their own SimpleDateFormat instances with their own patterns. I want a single set of shared formatters at top level in this file: "HH:mm", "MM月dd日", "yyyy年MM月dd日", "yyyy年MM月dd日 HH:mm", and a weekday formatter "E". The weekday one gets Locale.CHINESE so the day name comes out in Chinese whatever the device locale. The others use the default locale, since their patterns are numeric with literal Chinese characters.

One caveat is that SimpleDateFormat is not thread-safe. Sharing top-level instances is only fine if they are used on the main thread, and I will need to check that callers do that. Call sites elsewhere also need to switch to these formatters. A test should pin the exact output for a fixed date, including the Chinese weekday text.